The float counter and to-top button on the goods lists can appear while the list is still at its very top. This happens whenever enough items fit on screen. A to-top control is pointless when you are already at the top, so it should stay hidden until the list is actually scrolled down past a few items.

Right now `FloatBtnHelper.show` hides the button only when `lastVisible < SHOW_FROM`. The threshold counts items, not scroll distance. On a tall screen or with short rows, the last visible position can reach `SHOW_FROM` while nothing has been scrolled, so the counter or to-top control shows at the top. Raising `SHOW_FROM` would only move the problem to a different screen size. The check that matches the intent is whether the list can still scroll upward, which `list.canScrollVertically(-1)` answers directly. I keep the item threshold and add this as a second reason to hide. A list too short to scroll at all also stays hidden, which is right. I'll update the class comment to say the button is hidden at the top.

A test should pin the screen size, probably with a Robolectric qualifier. On the freshly loaded pick list it should check that the button is gone. After `scrollToPosition(9)` it should check that the button appears. It is also worth confirming that other callers of the helper still behave the same once scrolled.